Every interaction setup page (counters, key binds, mouse binds, system commands, RCON, timed messages, bits) carries its own identical copy of the helper that reads a number field. The copies can drift apart. One shared helper should serve all the pages, with unchanged behaviour.

Today CounterSetup, KeyBindSetup, MouseBindSetup, SystemCommandSetup, RconSetup, TimedMessageSetup and BitSetup each declare a private static toInt(JTextField). Each one trims the text, parses it with Integer.parseInt and returns -1 on NumberFormatException. That -1 matters. Callers such as TimedMessageSetup and BitSetup rely on it to fail their own range checks, for example "Minutes must be 1 or greater" and "Bits must be 1 or greater", so blank or non-numeric input gets reported instead of throwing. I am putting a single public static toInt on InteractionSetup, the class that owns the tabbed pane these pages live under, and keeping the exact semantics. I am not adding a new utility class, because every caller already sits under this package.

Each page then calls InteractionSetup.toInt and drops its private copy. MouseBindSetup loses its now-unused JTextField import. The other pages probably still use JTextField for their fields, so their imports stay. A test should pin down that the helper trims whitespace, parses " 42 " to 42, and returns -1 for empty, alphabetic and out-of-int-range text.